The Unity-to-Android bridge methods in the player activity, and the calls they forward to, use parameter names that are wrong or meaningless. For example, the camera-open call takes an int and boolean called `args` and `need_setup_list`, while the interface calling it names them `record_width` and `use_face_camera`. The model-tensor setter labels the same two ints as graph type and fps in one place, width and height in another, and step size and reset in a third. Anyone wiring Unity scripts to these entry points cannot tell what to pass. The parameters should carry names that match what the values actually mean, consistently across the call chain, with no change in behaviour.

Right now the activity's `Unity_Call_*` methods mostly take a parameter called `args`, and it is an int in one, a boolean in another, a String or a String array elsewhere. Where names do exist, they disagree down the chain. `Unity_Call_Open_Camera(args, need_setup_list)` is reached from `call_open_camera(record_width, use_face_camera)` and passes into `set_game_camera_open`. `Unity_Call_Set_Model_Tensor(model_path, mediapipe_graph_type, fps)` is reached from `call_set_model_tensor(path, width, height)`. It ends in the fragment's `call_set_model_tensor(modelPath, stepSize, reset)`, which hands the two ints to a `PoseClassificationRunner`. At least one name in each chain is misleading, and it is not obvious which one.

My plan is to rename the parameters only, so that each value has one meaning end to end. The camera call takes a process index and a fake-camera flag. The model tensor call takes a landmark filter and a landmark start. `Start_Game` takes a game index, which fits `set_start_game`, where only 0 switches to `Camera_Gaming`. The visibility flag becomes `visible`. The wireless display call gets `device_name`. The autodance calls get `rec_path` and `rec_list`, even though those bodies currently ignore their arguments. I am not introducing parameter objects or enums. Unity calls these through reflection with positional primitives, so renaming keeps every signature and call site binary-identical. Changing the types would break the Unity side.

For consistency I also rename the matching parameters in the Unity interface class, in `set_start_game`, and in the fragment's `call_set_model_tensor`. Both int parameters of the fragment method are declared `final` and passed to the `PoseClassificationRunner` constructor, and the renamed versions stay `final`.

I am leaving `Unity_Call_Pause_Set_Normal_Model_Tensor` and `call_pause_normal_pose_class_set_model` alone for now. They still say graph type and fps, or width and height, and probably deserve the same look later. I also still need to check that `set_game_camera_open` uses its arguments the way the new names claim. No test can observe a parameter rename. The useful check is that the build succeeds and that the Unity-side method lookups still resolve, since names, arity and types all stay the same.